The code is littered with casts that no longer do anything. ArrayUtils.add and ArrayUtils.remove already return the right array type, and other values are cast to types they already have. The noise hides the casts that matter and draws warnings. Drop the pointless casts with no change in behaviour.

In the translation popup, the add button checks whether the spinner's language already has an entry. It casts mLangs.getSelectedItem() to String before passing it to equals. That cast does nothing, because equals takes an Object. The results of ArrayUtils.add and ArrayUtils.remove are cast to BdbTraduction[]. The generic overloads already return T[], so those casts are probably left over from an older, non-generic ArrayUtils.

I'll drop only the casts the compiler proves unneeded. The (String) inside the BdbTraduction constructor call stays, because getSelectedItem() returns Object and the constructor probably needs a String. Behaviour doesn't change: equals compares the same object, and add and remove give back the same arrays.

The same cleanup goes wherever this pattern shows up. That means the String[] and Integer[] results of ArrayUtils.add, the BklAccount casts on getAccount, and the Activity and DrawerLayout casts passed to ActionBarDrawerToggle. A clean compile with no new warnings is the main check. Existing tests for adding and removing a translation should pass unchanged.